ElementContainer2 is still written against the old element base and the old list helper. Its overrides, its item type and its copy and serialization hooks use names that the rest of the model is moving away from, alongside the wrapper and peer classes. The container needs to sit on the table-shape base, take an abbreviated name at construction, and keep its item list through the selection-based helper and item types. Its behaviour should stay the same: the single-entry delete guard, duplicating one entry, carrying list items over to the copy, and saving and loading the items.

Today ElementContainer2 extends ElementBase and holds an ElementListHelper in a field that an instance initializer sets. Every item method, such as setItems, getItems, addItem, removeItem, getItem, getItemCount, indexOfItem and findItem, forwards to that helper with ListItem values. Its isDeletable refuses deletion when the base allows it, hasSingleChild is true and the element model is not usable. hasSingleChild gathers entries under the key "zGtSlClsMb" and is true only when it gets exactly one. replaceWithCopy has a one-entry branch. It marks a step, duplicates the entry with ElementCopier3 and copies the two values of the original's list item onto a newly created item for the copy, but only if the original has one. It then marks a second step, fires a property change carrying the copy, and returns null. Any other count defers to the superclass.

The need is a change of base class. The container is meant to be a table shape, so it should extend TableShapeBase. That base takes an abbreviated name, so I add a constructor that passes abbrName to super. Once the base changes, the old override names no longer match anything. hasSingleChild becomes hasSingleSelection, replaceWithCopy becomes createRelationship with DiagramElement3 as the return type, and createCopy and copyPropertiesTo work on DiagramElement2. The inherited helpers also change: collectByKey becomes collectChildren, markStep becomes notifyAction, and firePropertyChanged becomes setProperty. I keep the key strings "zGtSlClsMb", "qBgCrChd", "rEdCrChd" and "0StEdDpClsMb" exactly as they are. I still need to check that setProperty on the new base fires the change that callers of createRelationship rely on. In the one-entry branch that event is the only way the copy reaches anyone, because the method returns null.

I could keep ElementBase and add an adapter, but that would leave two parallel hierarchies. The @Override annotations on the renamed methods give me a compile-time check that each one really matches the new base. So I switch directly. The delegate becomes a SelectionManager, still created in the instance initializer, so every constructor, including the new one, leaves it set. ListItem becomes SelectionItem, and its first and second values map to setKey/getKey and setValue/getValue. The owner binding in createCopy and copyPropertiesTo becomes addColumn on ColumnSelectable elements, still guarded by instanceof so other copies come back untouched.

A few mappings need a careful look rather than trust. setTitle now forwards to selectByName, which only makes sense if SelectionManager uses that as its title setter. The serialization pair is the bigger worry. writeAttributes now calls delegate.readSelection and readFields calls delegate.writeSelection, and those names read as the wrong way round. Before I rely on them I need to confirm in SelectionManager which method writes into the XmlElement and which reads from it. indexOfName keeps its name on the delegate, so I should confirm that SelectionManager really has it.

There are edge cases in the copy branch. When the original has no list item, the copy must not get one, so findItem(..., true) must be called only inside the null check. The two notifyAction calls must still surround both the duplication and the item transfer. With zero entries or more than one, control falls through to super.createRelationship, and hasSingleSelection gives false for both.

Callers that construct ElementContainer2 without an argument, or that call hasSingleChild or replaceWithCopy, probably need updating too. A test should check the following. isDeletable returns false for one collected entry with an unusable model. The one-entry branch returns null, fires "0StEdDpClsMb" with the copy, and gives the copy's item the original's key and value, and no item at all when the original has none. Other counts defer to the superclass. The items saved by writeAttributes load back through readFields.